The deferred-action dispatcher has a branch for kind 8 that casts its target to the browse activity and calls a deferred-update method that does not exist there, so the file cannot compile. Nothing creates a kind-8 action anyway. The dead branch should go so the build works again.

Today run() switches on the action kind. Case 8 hands off to runKind8, which casts target to MpdBrowseActivity and calls runDeferredUpdate(). That method is not a member of MpdBrowseActivity, so this file does not compile. As far as I can find, nothing constructs a DeferredAction with kind 8, so the branch can never be reached. I could add an empty runDeferredUpdate to the activity, but that would invent behaviour nobody asked for and keep a dead path alive. Removing case 8, the runKind8 helper and the MpdBrowseActivity import, which has no other use here, is cleaner. Cases 7 and 9 stay as they are.

If a kind-8 action ever did arrive, it would fall through to whatever the switch does for unknown kinds. I should confirm that no caller builds one. The useful check is that the module compiles and that kinds 7 and 9 still dispatch to their targets.